The advert fragment mapper has fallen out of step with the models it connects. The advert domain model now also needs a hash value, the fragment exposes its commission type under a different field name, and the CPC and CPA commission types are referenced differently. The mapper should build against these models and still produce the same adverts.

Today `toAdvertDomainModel` builds `AdvertDomainModel` with named arguments: token, price (0.0 when missing), campaignId, and type, which is the `source` argument when it is non-null and the fragment's own source otherwise. It reads `commissionType` and maps it with a case-insensitive substring check. CPC is tested first, then CPA, and anything else becomes `Unknown` holding the raw string. Three things have moved under it. The domain model takes an extra hash after the type. The fragment's field is now `commission_type`, and I am not sure why it has that form. CPC and CPA are reached through `INSTANCE`. The fragment carries no hash, so I will pass an empty string and say so in the KDoc.

I will switch to positional arguments. The parameter names the named form relied on probably no longer line up, so this follows the model's current order: token, price, campaignId, type, hash, commission type. Several of these are probably plain strings, so a swap would still compile. The constructor order needs one more check. Tests should pin every field: a null price gives 0.0, a non-null source overrides the fragment's source, the hash is "", a value containing both CPC and CPA maps to CPC, and an unrecognised value stays `Unknown` with its text intact.